Migrating the backup configuration does not behave correctly. In `migrateConfiguration`, the branch that rebuilds mappings from the old config file and the fallback branch that moves the config out of the tote working directory each run the wrong loading step, so one path misses the working-directory backup and the other never applies the mappings. The two paths should each run the step they need. The step that applies mappings should also take a typed file-source/string pair instead of unchecked `Any?`, and collaborators that now need the backup folder and volume source should be able to reach them.

Right now `migrateConfiguration` takes the old config file from the lazily resolved backup folder and then picks one of two paths. The first path reads the old file, splits it with `SplitNonBlank`, builds mapping strings with `MappingStringBuilder`, and then runs `PairToConfig` followed by `ApplyMappingsStep`, mapping errors to false. The else path moves the config file out of the tote working directory and chains `RenameMappingLoader`, `BackupConfigLoader`, `WorkingDirBackupLoader` and `ConfigFileSource`. `WorkingDirBackupLoader` and `ApplyMappingsStep` sit in the wrong paths. The path that parses the old file needs the working-directory backup loaded before `PairToConfig`. The move path is where the mappings must be applied. So I swap them: `WorkingDirBackupLoader` goes right after `MappingStringBuilder` in the first path, and `ApplyMappingsStep` goes after `BackupConfigLoader` in the else path. I am not removing either step, because each one is still needed in exactly one path.

`ApplyMappingsStep` currently declares unused type parameters, accepts `Any?`, and casts blindly to a pair, so a wrong upstream type only fails when it runs. I give it the concrete signature `Function<Pair<StorageSDKFileSource, String>, Single<Boolean>>`. It then calls `updateConfigurationSingle` on the manager instance rather than through a static call that passes the manager in. After the swap, the compiler will check that `BackupConfigLoader` really emits that pair. If it does not, the types will say so, which is the point. The trailing 0 argument stays as it is.

In the manager, the private `backupFolderLazy` plus the `getBackupFolder2()` accessor become one public lazy `backupFolder` property. `volumeSource` also becomes public, because the helper steps probably need both. The Single-producing helper is renamed `backupFolderSingle()` so it no longer clashes with the property, and it now builds on `BackupFolderCreator` instead of `BackupFolderProvider`. I still need to confirm that class exists with a matching constructor. The stateless steps (`SplitNonBlank`, `ErrorToFalse`, `ConfirmTrue`, `AlwaysTrue`) are now referenced through `INSTANCE`. I need to check that each one actually exposes such a member.

For tests, I want one case per path. In the old-file path, the working-directory loader must run before `PairToConfig`, and any failure must still end as false. In the move path, the mappings must be applied and the result must end as true. A direct test of `ApplyMappingsStep` should check that it forwards the pair's source and string and the 0 to `updateConfigurationSingle`. Any other callers of `getBackupFolder2()` or the old static form still need a look.